When the game introduction bottom dialog is opened before the intro data finishes loading, it stays empty or stale. The dialog should refresh with the loaded introduction, info and recommendations just as the inline intro section already does, so users aren't shown a blank sheet.

Right now the observer that receives the intro data stores intro, introInfo and introRecommend, then re-renders only introSection through showIntro. The dialog path inflates a fresh GameDetailDialogIntroductionBinding, calls showIntro once with whatever data is present, and hands the root to showBottomDialog. That binding is never kept anywhere, so if the data arrives after the user opens the sheet, nothing updates it. The fix is to hold a reference to the dialog binding in its own field next to introSection. The observer then calls showIntro on it too. I'm keeping it separate from introSection rather than reusing that field, because both can be alive at once and the inline section must keep refreshing.

An edge case is the dialog being dismissed. The reference then points at a detached view. Calling showIntro on it probably does no harm but leaks the binding until the next open replaces it. Ideally it gets cleared on dismiss, if showBottomDialog offers a hook; that still needs a look. A test should open the dialog before the data loads, deliver the data, and check that the dialog's views are filled.